Several helper methods in DeductUtils still have placeholder parameter and local names such as str, str2, i and obj. With those names you cannot tell from a signature which string is the log tag and which is the message, what the int in typeName or getListItem stands for, or which argument of putInteger is the key. Please give these helpers descriptive names so callers and reviewers can read them without tracing call sites. Behaviour must stay exactly the same. That includes the argument order, the "null" text fallback in typeName and the NullPointerException on a null Hashtable value.

The helpers in DeductUtils behave correctly but are hard to read. In logWarning, the tag is the last parameter, str2, and the message is the first, str, because Logger.w takes the tag first. Nothing in the signature says which is which. typeName takes an int i that is really a type code mapped to PROGRESS, AMOUNT or AGREEMENT. putInteger wraps i in an Integer key and stores str as the value. getListItem's i is a list index. The concat helpers take str and str2 where they mean a prefix and suffix, or a first and second string. saveEncrypted encodes its str argument into str2 before handing it to fileViewModel.getFileNum. iteratorFor keeps a local named obj that is really the body's list.

The fix is to rename parameters and locals only. In Java, parameter names are not part of the method signature, so callers compile unchanged whatever the names are. That is why I am renaming rather than reordering parameters into a more natural order, such as tag first for logWarning. Reordering would change every call site, and with several String parameters of the same type the compiler would not catch a swap. For the same reason I am leaving method names alone and not touching helpers outside this set. appendChars still uses str and c, but widening the scope would only add review load.

The comments need to stay accurate. The putInteger comment talks about "a null str", so it has to say "a null value" once the parameter is renamed. The typeName comment about out-of-range values yielding the text "null" still holds, because the ternary chain keeps its comparisons against 1, 2 and 3 and the same fallback string. The rethrow comment in saveEncrypted is unaffected. Inside saveEncrypted, the checkNotNullExpressionValue call must keep passing name as its second argument and now check the renamed encoded local. iteratorFor likewise checks list under the given name.

There is no behavioural change to test directly. Existing tests, if any cover these helpers, should pass untouched. Useful assertions to pin down are that logWarning passes its third argument as the tag and the concatenation of message and throwable as the text. typeName should return "null" for 0 and 4. putInteger should still throw on a null value. The concat helpers should keep their operand order. Those checks would catch any accidental swap made while renaming.